The product-list presenter's success and error callbacks take their response as `e.j.a.j.e_2`, an unclear name that says nothing about what it holds. Many other screens in the app use the same type. I want these callbacks to declare the OkGo HTTP library's own response type, `com.lzy.okgo.model.Response`, so the code reads plainly and agrees across the project. Loading, logging and view reporting should behave exactly as they do now.

`FmProductsPresenter` builds an anonymous `GzStringCallback` in two places: the band branch, when `pType == 12`, and the general `getProductsList` call. Each callback overrides `onError` and `onSuccess` with a parameter typed `e_2<String>`, imported from `e.j.a.j`. On error it logs `responseData.a()` and passes that string to `onLoadFailed`. On success it reaches the view only while `isDataAvailable()` holds. The problem is only the type's name. It is unreadable, and it makes every callback site depend on an odd package path instead of the library type that the requests actually produce.

I am replacing the import with `com.lzy.okgo.model.Response` and retyping all four overrides, leaving their bodies as they are. That includes the existing `a()` accessor calls, which I am not renaming. A local alias or wrapper type would only move the unclear name somewhere else, so I am not adding one. This file cannot change alone. The other presenters, activities and the Kotlin dialogs and activities that subclass `GzStringCallback` need the same retyping, and `GzStringCallback` itself probably has to declare `Response<String>` as well. I still need to check that. Because every override carries `@Override`, any signature mismatch fails at compile time, and that is the main check. A test should confirm that an error still forwards the `a()` text to `onLoadFailed`. It should also confirm that success still reaches `onLoadComplete` only when `isDataAvailable()` is true, on both the band path and the general path.